The camera capture stream code uses names that mislead. The autofocus helper's flag is called `feedbackmanually`, but it means "continuous focus" and is saved as `mContinuous`. The `start` parameters are `tags` and `tags2`, and `takePicture` takes `some` and `flags`. The transform callbacks pass `floatMatrix3`, and the delegate interface calls the transform size `len`/`orientation` when it is a width and height. Other names are equally vague. Readers cannot trust the names. I want the names to say what the values mean, with behaviour left exactly as it is.

The stream code works, but its names fight its own comments. In `startAutoFocus` the boolean `feedbackmanually` is written to `mContinuous`. When it is false, the builder calls `disableAutoCancel`. The comment says continuous mode cancels after five seconds and the other mode keeps focus locked. So the flag means "continuous", and the name says something unrelated. The metering point is `autoCenteredAfPoint`, yet it is built from the caller's `rx`/`ry` and is not centred. These are the names a reader meets first, and they point the wrong way.

The cause is naming alone, not logic. `start(tags, tags2, constraints)` takes a set of `CameraFeature` and a set of `CameraPreset`. `takePicture(callback, file, some, flags)` hides two booleans that are probably a downsample switch and a pass-by-file switch, so I will name them `downsample` and `passByFile`. I will also check the abstract declaration in `PlatformCaptureStream` to be sure that reading holds. The delegate helpers pass a `NativeMatrix` called `floatMatrix3`, where `transform` is what the delegate interface already calls it. The catch variables `cviCamera`, `iaiOrIse` and `eeoe` carry no meaning, and plain `e` is clearer.

I am renaming in place and leaving the structure alone. I could add comments explaining the odd names, or wrap the booleans in an enum. Comments would leave the trap in the code. An enum would change the overridden signatures and the generated bridge types, which is a larger change than a naming cleanup calls for. Renaming keeps every signature's types and order, so callers and overrides still compile unchanged.

The delegate interface needs the same fix, because `onNewTransform(int len, int orientation, ...)` clashes with the `(width, height, ...)` that the stream passes. I will rename the parameters in the abstract method, in the `CppProxy` override, and in `native_onNewTransform`. Java parameter names are not part of the JNI symbol or signature, so the native binding should not notice. If that class comes from a bridge generator, the interface definition it reads probably needs the same rename, or the next run will bring the old names back. That still needs a look. In `CameraAddon`, `geClosestAspect` is a typo in a real method name, so I must rename both the definition and every call site, not just the one where the stream is created. The timing locals in `rotateImage` (`ts`, `ts2`, etc.) and the `obj` loop variables in the stream tracking get descriptive names. `CameraInfo`'s `...E` size locals become `...Overall`.

The edge cases are what a rename can break. In a multi-catch, the variable must stay effectively final, and `e` satisfies that. In `startAutoFocus`, both the assignment and the `if (!continuous)` test must use the new name, or the focus mode could flip. In `rotateImage`, `decodeMs` must still measure from `start` after decoding, `compressMs` from `compressStart`, and `totalMs` from `start`. The log text stays the same, so anything that parses it is unaffected. Any reflection or string lookup of `geClosestAspect` would break, and I will search for one.

A test should show that behaviour has not moved. With `continuous` true, the focus action should auto-cancel, and with it false, `disableAutoCancel` should be applied. `onNewTransform` should still get width and height in that order, and `getClosestAspect` should return the same aspect as before for a given size. A full build, including the native side, confirms the bridge still links.